The response and user-info classes carry several getters that do the same thing under different names. UserInfo2 exposes the mobile number as getMobile, getPhone and getPhoneNumber, and BinaryMessage exposes its payload as getData, getBytes and getBody. Callers pick names at random, so the same value is read differently from page to page, and the classes are harder to follow and change. Each value should have one accessor, and every caller, including the Weituo YYB manager's user-file naming and user-info packet handling, should use it. Behaviour must stay the same.

WeituoYybManager reads the user's mobile through getPhoneNumber in three places: the name of the saved QS app file, userFileName, and hasValidUserContact. It reads the packet payload through getBody in handleUserInfoPacket, both in the null guard and when decoding the GBK JSON. In UserInfo2 these aliases all return the same mobile field that getMobile returns. In BinaryMessage, getData, getBytes and getBody all return the same data array. Since each alias returns the same field, moving callers to the canonical name changes no behaviour. The user file prefix is still the trimmed mobile followed by an underscore, and the null checks work as before.

I keep getMobile and getData rather than one of the other names because they match the field names, and much of the code, including this file's own getMobile checks elsewhere, already uses them. Keeping the aliases as deprecated forwards would leave the same confusion in place, so I delete them. That means every caller across the project has to move in the same change: AbstractWeituoLogin, AdMessageReceiver, CheckPreWarningListView, the AccountStoreTest assertion and others. The same cleanup applies to ErrorResponse, DialogMessage and the duplicate permission, user and account getters on UserInfo2. I still need to search the whole project for any remaining uses of the removed names, because any I miss will stop the build from compiling.

One edge case is unchanged. info.getMobile().trim() still throws if mobile is null while info is not, exactly as getPhoneNumber did. That is outside the scope of a rename, so I leave it alone. For tests, the existing AccountStoreTest should keep asserting the stored mobile through getMobile. A check that userFileName yields the trimmed mobile, an underscore, then the given name for a non-temp user would pin down the file-naming behaviour.